This file no longer compiles. `ExecutionTask` and `CharsetCodec` are imported from packages that no longer hold them. `CharsetCodec` is also imported from several different packages across the codebase. Every file should reference the current location of each class so the build succeeds again.

This file imports `ExecutionTask` from `de.cyvelix.framework.modules.gui.misc.task` and `CharsetCodec` from `de.cyvelix.util.helper`. Neither package is where these classes live now. Other files have the same problem with `CharsetCodec`, importing it from `util.threads` or `util.codec`. One also pulls `ExecutionResult` from `gui.misc.worker`. The settled locations are `de.cyvelix.util.misc.CharsetCodec` and `de.cyvelix.framework.modules.gui.misc.thread` for the execution types. I am repointing the imports rather than re-adding shim classes in the old packages. Shims would keep several parallel homes for one class alive.

Only the import lines change. Usages stay untouched because the simple names remain the same. I still need to check the remaining files in the project for stale references to the old packages, and any wildcard imports as well. A full compile is the real test. A quick search for the old package names, with no hits left, would confirm nothing was missed.